The imposter-count clamping in LocalGameConfiguration calls collection helpers with unclear names (zj3.Q, zj3.R, jt.A0), while the same logic elsewhere in the project is moving to standard Kotlin collection calls. The code should be readable and consistent with those places, with behaviour unchanged.

Right now the method builds the allowed imposter counts from the player list size. The list is empty when size is below 3, just `one` when size is at most 5, and `one` and 2 when size is at most 15. If the list isn't empty and the current imposterCount isn't in it, the count falls back to the first allowed option. The helpers doing this, zj3.Q, zj3.R and jt.A0, have names that say nothing. The same rule in SessionViewModel, DeckActionRunner and DispatchingFunction is being switched to CollectionsKt.listOf, listOf over an array, and first. So I'll use those same three calls here rather than add yet another wrapper.

The semantics need to stay identical. A single-element list still comes from listOf(one), the array form still gives the ordered [one, 2], and first still returns the head. The method returns count untouched when the list is empty. That differs from imposterCountFor, which returns 1, and I'm leaving that difference alone.

Any leftover uses of zj3 or jt in other files probably still need a look. A test should pin the sizes 2, 3, 5, 6, 15 and 16, together with a requested count that isn't allowed.